The edit-share screen's date header row is built on a different list framework from the other rows on the same screen (text, tips, add button). Make the date header render through the same multi-type list setup, so all rows can share one list and the date header keeps its current look.

Right now EditDateAdapter extends QuickAdapter and does its work in convert(helper, item). There it takes the context from helper.itemView, fills a Calendar from item.getTimeStamp(), and formats the header. The sibling row types on this screen (EditShareTextAdapter2, TextAdapter, AddItemAdapter) are ItemViewBinder subclasses from the multitype library. So the date row is the odd one out and probably cannot sit in the same multi-type adapter as the others. The smallest fix is to switch the superclass to ItemViewBinder<EditDateItem, EditDateViewHolder> and rename convert to onBindViewHolder with the same two arguments. The binding body stays as it is. Rewriting the row from scratch would gain nothing.

ItemViewBinder expects an onCreateViewHolder(LayoutInflater, ViewGroup). I still need to check whether this class already provides one that fits, or whether it needs one that inflates the header layout. EditDateViewHolder must extend RecyclerView.ViewHolder. Whatever code registers this adapter also needs a look, because it likely builds it the QuickAdapter way. A test should check that a known timestamp still produces the same header text after the switch.